The permission-denied path in the dashboard screen compares the SDK level against a bare number, 23, in two places. Elsewhere, such as the home screen, the same checks use the named Android version code. The dashboard should read the same way so the version gate is self-explanatory and consistent across screens, with no behaviour change.

When the storage permissions are denied, DashBoardActivity shows a toast. Then, if `Build.VERSION.SDK_INT >= 23`, it checks `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)`. If that is true, it shows a dialog whose OK handler calls `showInterstitial()` and, again behind `>= 23`, requests both storage permissions. Nothing is wrong functionally. The bare 23 just hides which release it means. The home screen's retry handler already uses `Build.VERSION_CODES.M`, and I'm tidying its string permission names in the same pass.

I'll swap both literals for `Build.VERSION_CODES.M`, which is the constant for 23, so the comparisons stay `>=` and behave exactly as before. I'm leaving the inner guard in place even though the outer check already covers it. Removing it would be a separate decision, and lint may still want it around the `requestPermissions` call inside the listener.

There is no new behaviour to test. A quick check that the denied path still shows the toast and, when a rationale applies, the retry dialog on API 23+ is enough.